Utility bill queries fail for customers whose name contains an apostrophe, such as Mary O'Brien. The name is written straight into the text of the database statements, so the quote breaks them. Such a customer cannot get a bill stored, and a later query cannot find the earlier order to supersede it. Names with quotes should be stored and matched like any other name in every query path, including the "Pro" variant. The payment notice should still report a database failure the same way it does now.

In QueryUtilityBill, every statement is built by joining values into the SQL string. This covers the lookup of an earlier pending bill by customer id, name and period, the status updates on UtilityBillInf and STPPRDINF, and the insert of each bill row. A name like O'Brien ends the literal early. The insert then fails, and the lookup cannot match. Escaping quotes by hand would fix this one character, but it leaves every call site depending on the same habit. Atc.ReadRecord and Atc.ExecSql are probably able to take values alongside the SQL. Using placeholders with the values passed in order fixes all cases together and keeps the logged SQL readable. The catch is ordering: each value has to line up with its "?". This matters most in the update, where the order number comes first and the customer name last, and in the insert, which has thirteen columns.

The other handlers, including the payment notice, still need a look for the same pattern. Their error mapping must not drift. When a read returns -1 the query path returns 2, and the notice path probably relies on the same convention.

The tests should run a quoted name through QueryUtilityBillInfo and then QueryUtilityBillInfoPro with a new order number. Each run should leave exactly one stored pending row: first P1, then P2. That shows the second query found and superseded the first under the quoted name. A separate check should point db.url at an unreachable port, expect NoticeUtilityBillInfo to return 2, and restore the system properties in a finally block so later assertions still succeed.